The order-loading callback in PaySuccessActivity is wordier than it needs to be: it uses a block-bodied lambda and qualified PaySuccessActivity.this references just to set one adapter. Tidy it into a compact form so the screen is easier to read. Behaviour must not change.

Right now onCreate reads the isContainPhysical extra into physical, then loads orders with RxUtil.load through OrderService.queryOrdersByParentSn, using the "intent_key_parnet_order_sn" extra. The result callback is a braced lambda that sets either a PaySuccessAdapter or a PaySuccessCouponAdapter on recyclerView, and it passes PaySuccessActivity.this. Inside a lambda, plain this already means the enclosing activity, so the qualifier and the braces are noise. I'll make it a single-expression lambda with the ternary inline and pass this. That is cleaner than an anonymous class or a separate helper method, and it keeps the existing style of calling RxUtil.load with a lambda.

The extra key keeps its odd spelling, since whatever sends it must use the same string. mDisposable still holds the subscription, so disposal is unchanged. Nothing else should need to change here. A test should check that physical true gives a PaySuccessAdapter, false gives a PaySuccessCouponAdapter, and the adapter's context is the activity.